Posting a recognition still builds its flow and error handler with a trailing null and the numeric error code 4. The other award loaders are dropping the same arguments. This call site should use the simpler forms, so post creation stops depending on unexplained magic values.

Today PostRecognitionTask builds the sender from AppPreferences and wraps it in a RecognitionPost. It passes that to CreatePostFlow along with the repository and a dangling null. It wraps the result with AwardsErrorHandler(repository, null, 4) and collects everything through ResourceCollector. The null carries no meaning here, and the 4 is a mode code. Sibling loaders pass 0, 1, 2 and 3 to the same handler, so the handler probably switches on that number. The constructors are moving to repository-plus-real-inputs forms, so this site has to follow or it won't compile.

My main worry is behaviour. Once the code is gone, AwardsErrorHandler can't branch on it. I need to check that whatever code 4 did for post failures is still reached, or is no longer needed. The comment saying failures use handler code 4 becomes stale and should be reworded. The ResourceCollector call stays as it is. A test should pin down that a successful post and a failed post both still reach ResourceCollector with the same states as before.